The model classes, ProductConfigApiResponse among them, refer to JSON field mappings and equality helpers through short, opaque names like ri.b_2 and fu.k_2.b. This makes the code hard to read and maintain. They should use the well-known Gson serialization annotation and Kotlin's intrinsic equality and null-check helpers directly.

Right now ProductConfigApiResponse maps "network_txid_prefix" and "products" onto transactionLinkPrefix and products with an annotation named ri.b_2. Its equals compares both fields through fu.k_2.b. Nothing in the name says what either helper is, even though the usage makes it plain: a serialized-name annotation and a null-tolerant equality check. I'm replacing them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. That keeps the JSON keys and equality semantics as they are while making the intent readable. The same swap runs across the model classes, for example LocationInstrument, BookTicker, CancelOrder and Instrument. There fu.k_2.g becomes Intrinsics.checkNotNullParameter.

In this file I use fully qualified names, since the file refers to these helpers by fully qualified names rather than through imports. The JSON key strings must stay byte-for-byte identical. A test should deserialize a sample payload into both fields and confirm equals on copies, including instances where both fields are null.